In the notice follow list adapter, the two local strings that make up the read/confirm summary are called `ev` and `ev2`. The names say nothing about their contents. I want names that show one holds the state word and the other the action word, so the label logic is easy to read and maintain.

The adapter builds the `des_tv` text from two pieces. One comes from `state`: "0" gives 未 and anything else gives 已. The other comes from `type`: "confirm" gives 确认 and anything else gives 读. They are joined with the list size, so three people in confirm/"0" read "(3人未确认)". The comment above explains this, but `ev` and `ev2` give a reader no hint. Elsewhere in this cleanup, names like `string`, `list1` and `lcc_time` get descriptive replacements too. I will rename them to `stateText` and `actionText` and leave it at that. I am not reworking the ternaries into a helper or adding string resources, because that would widen a pure readability change.

Behaviour must stay identical. The conditions, the literals, the concatenation order and the `type_name` text all stay the same. Both variables are local to this method, so nothing else references them. A quick check is enough: a confirm/"0" item with three entries should still show "(3人未确认)", and a non-confirm, non-"0" item should show "已读".